In the statistical report menu, only H5 entries (type 4) do anything when tapped. Native entries (type 3) are listed but ignored. For example, a "常购清单" entry whose url holds the screen code 200207 opens nothing. Report rows should open exactly as the work menus open their entries: an H5 entry opens its page, and a native entry opens the screen for its code.

Today the click listener in ReportMenuAdapter.getView checks only for type 4. In that case it builds an AppToH5Bean from the item's url and name and calls WebViewActivity.startIfHttpUrl with CLEAR_TOP|SINGLE_TOP. Any other type falls through silently. The activity's list shows types 3 and 4, so every native row is a dead tap. The cause is that this adapter has its own narrow copy of the navigation logic, not the shared logic that other menus use.

I could add a type 3 branch here and map codes to activities by hand. That would duplicate the work menus' mapping, and the two would drift apart. Instead I'll hand the type, url and name to NavigationHelper.navigate, so both menus share one source of truth. I still need to check that navigate handles type 4 the way the old code did, with the same flags and the http-url guard. I also need to check that it ignores unknown types and unknown codes rather than crashing. The Intent, AppToH5Bean and WebViewActivity imports become unused and should go. The test should serve a type 3 entry with url 200207 and confirm the list still keeps types 3 and 4 only. Clicking that row should start FrequentPurchaseGoodsActivity.